In OrderBillVH's bind code, the two layout-param locals are called params1 and params2. That says nothing about which goes to tvName and which to tvDescription, so the swapped layout for the "Mã hoá đơn" row is easy to misread. The names should show their purpose, and row behaviour must stay exactly the same.

Right now the bind builds two LinearLayout.LayoutParams. The first goes to tvName. It is WRAP_CONTENT with weight 0f for the "Mã hoá đơn" row, and otherwise width 0 with weight 1f. The second goes to tvDescription with the opposite values. The comment above already explains the swap and why both params are rebuilt on every bind for recycled holders. But with params1 and params2 a reader has to jump down to the assignments to find out which view each one is for. That makes it easy to swap them by mistake when editing.

I'm only renaming them to nameParams and descriptionParams, and updating the two assignment sites to match. I'm not folding the repeated name check into a boolean or a helper. That would also be cleaner, but it goes beyond a clarity-only rename. There's no behaviour change and nothing outside this function refers to these locals, so no test is needed beyond the build succeeding.